The leaderboard's sort comparator builds a date formatter on every comparison and never uses it. That is wasted allocation inside the sort, and it adds noise for anyone reading the ranking logic. Remove it without changing how entries are ordered.

Inside `LeaderBoardActivity`, the anonymous `Comparator<RechargeResult>` passed to `Collections.sort` creates a `SimpleDateFormat` with the pattern "dd-MMM-yyyy HH:mm" at the start of `compare`. The comparison itself only parses `getRechargeAmount()` with `Integer.parseInt` inside a try block. As far as I can see from the start of `compare`, `df` is never read, so each call allocates a formatter for nothing. A sort calls `compare` many times, and `SimpleDateFormat` is not cheap to construct.

I could hoist the formatter to a field, but nothing here needs it, so I will delete the local and then the `java.text.SimpleDateFormat` import, which becomes unused. Before removing the import I still need to confirm that nothing else in the file uses `SimpleDateFormat`. Ordering must stay the same, including how the try block handles unparseable amounts. A test should sort a few entries with different recharge amounts, plus one with a non-numeric amount, and check that the resulting order has not changed.